The payment settings model is named Location2. Nothing in that name says it holds tariff prices and alarm limits. Code in payment, onboarding and share-code screens receives a "location" and has to guess what it is. Give the type a name that says it carries tariff settings, so these screens read correctly. Behaviour and default values stay as they are.

The model in app.model holds freePrice, litePrice, fullPrice and the limits. Its comment calls limit1 the included alarms, limit2 the price of one more device and limit3 the price of one more alarm. Even so, the class is called Location2, and its fallback factory is called defaultLocation. That factory fills the 199/299/799 defaults. ScratchCodePresenter, RoutePresenter and TargetPresenter call service.getSettingsInfo() and fall back to that factory when the result is null. In PaymentCodeFragment, the two tariff-change alerts keep the result of presenter.getScratchInfo() in a Location2 local. The misleading name is the whole problem. I am renaming rather than wrapping, because adding a second type would leave two names for the same data.

The rename is purely mechanical. The class becomes TariffSettings and the factory becomes defaults(). Every import, field, getter, local and view-interface parameter has to change with it. That covers OnboardingView, ShareCodeView, PayTariffView, ChoosePaymentView and PaymentModeView, plus their implementations. The getSettingsInfo return type and any other users, such as the RealmSyncService mentioned in the comment, probably change too and still need a look. Some parameter names stay as location2 for now. A compile of the whole project is the real check. A small test should confirm that defaults() still returns 199, 299 and 799.